The serializer for the licensing config does not line up with the encoder interface it implements: its calls for deciding whether to write the default delay and for writing the delay do not match the expected parameter order and arity. It needs to build and serialize the delay field correctly.

In serialize, the code opens a structure and asks the composite encoder whether to write the delay. It calls shouldEncodeElementDefault with only the descriptor and no element index. It then calls encodeIntElement with the index first, the value second and the descriptor last. The encoder API takes the descriptor first, then the element index, then the value, so neither call fits. I will pass descriptor2 first and index 0 second to both, with getDelay() as the value for encodeIntElement. I am keeping the condition and the fallback logic as they are and only correcting the arguments. Reordering the call sites is better than adding a wrapper, because the rest of the method already uses the standard encoder calls directly.

Index 0 has to be the delay element's position in the descriptor, and I still need to check that. The comment says the skip value 0 must match the fallback in deserialize, and I am leaving that pairing unchanged. Tests should cover three cases. Delay 5 is written and reads back as 5. Delay 0 is omitted and decodes to 0. An encoder that asks for defaults writes the 0 explicitly.